The PK blacklist code mixes two user types. The session message parser still builds `PKBlackUser` objects from the server's blacklist response. Meanwhile the list managers and their callbacks already work with `BlockUserInfo` and expect adapter fields with different names. As a result, the parsed entries, the adapters and the dialog don't agree on one type or on field names. We want the whole blacklist flow to use a single user model consistently, so it compiles and behaves coherently.

Right now `ConfigurableSessionMessage` walks the JSON array and creates one `PKBlackUser` per item. It fills `nickname`, `faceUrl`, `level` and `state` (the last defaulting to 0 via `optInt`), then adds the object to the result list. The manager callbacks already iterate `BlockUserInfo` out of the adapters, and they reach for fields named `items` and `isBlack`. Those names don't match what the adapters expose: a `users` list and, on the model, presumably an `added` flag. So the parsed list and the consumers disagree.

Defining a fresh type is not the fix, because `BlockUserInfo` already exists. I'll standardise on it. In the parser I'll switch the import and construction to `BlockUserInfo`, map the avatar into `avatarUrl` and the live state into `liveState`, and leave the JSON keys and defaults alone. Two reads, `optInt(..., 0)` and `optInt(..., -1)`, return values that are never assigned anywhere; they stay as they are.

Alongside this, I'll make several matching changes:
- The adapters get typed `ArrayList<BlockUserInfo> users` fields.
- The listener interfaces and the dialog take `BlockUserInfo`.
- The managers use `users` and `added`.

Any other `PKBlackUser` references probably need a search too. A test should feed a sample response through the parser. It should check that each entry is a `BlockUserInfo` with nickname, avatarUrl, level and liveState populated, and that `liveState` falls back to 0 when its key is missing.